Event stage props placed in chunks that no player has loaded should be held until the chunk loads, instead of force-loading the chunk. Workshop depot discovery should likewise load no far-off chunks. Both behaviours should be checked end to end by the mod's game tests running on the game test server.

Right now the job test class drives the game through StartHarness, running settlement and event commands such as "murim event plague stop" against named saves. Nothing in it checks that far-off stage props and depot lookups leave their chunks alone. If a prop placement or a depot scan reaches into a chunk nobody loaded, the likely effect is that the chunk gets loaded as a side effect. That costs tick time and can make events behave differently from what players see. The real checks probably belong in game tests inside the mod, event_props_stranded_until_chunk_loads and network_workshop_shipping_capacity, and those still have to be written or confirmed in the mod sources.

Here I only need a job-level test that starts a fresh server with fml.production false, start.gametest true and start.ticks 120. It should issue "test run" for both game tests and assert that the output has each "[to Player] … passed" line. The output goes into the assertion message so a failure shows the log. A fresh start, not a named save, keeps the test free of leftover world state.